Closing a single window and forgetting all open windows each do their own teardown: mark the window closed, clear its activity and finish that activity. The two copies can drift apart. Both paths should share exactly one teardown behaviour.

Today `oublierTout` loops over `ouvertes` and, for each window, sets `ouverte` to false, takes and nulls `activite`, and posts `a.finish()` through `MainThread.runOnMain`. The single-window close path, after notifying `fermetureFenetre`, sets `ouverte` to false, removes itself from `ouvertes`, and then runs the same take-null-finish sequence. I'll move that sequence into one private `terminer()` method and call it from both places, so a later change to how an activity is finished only has to be made once. I should check that the close path's finishing block really matches the `runOnMain` version, since `oublierTout` will now use it.

One small difference: on close, the activity is now released before the window leaves `ouvertes`, not after. `terminer` doesn't touch the list, so that order looks harmless. A test should check that both paths leave `ouverte` false, `activite` null, and call `finish` once on the main thread.